When a bitmap is scaled down far enough that one side would drop below one pixel, that side is meant to be kept at one pixel. Instead it collapses to zero for most sizes, producing an empty or broken bitmap. The minimum-size guard must actually hold.

In the branch that keeps a side from shrinking below one pixel, I compute 1 divided by `width` (or `height`) with `new BigDecimal("1").divide(new BigDecimal(width), 4)` and pass the result to `postScale`. That `4` is meant as four decimal places. But the two-argument `divide(BigDecimal, int)` overload reads the int as a rounding mode, and 4 is half-up. So the quotient keeps the dividend's scale of zero and rounds to a whole number. For a side of three pixels or more the factor becomes 0, and the side scales to nothing. A side of two pixels rounds 0.5 up to 1, which only works by chance.

I will use the three-argument form with an explicit scale of 4 and `RoundingMode.CEILING`. Rounding up keeps side times factor at or above 1 even when 1/side does not end within four decimal places. This is why I prefer it to half-up, which could round the factor down and leave the side just under a pixel. Passing the enum also stops the scale and the rounding mode from being confused again.

Very large sides still get at least 0.0001. The conversion with `floatValue` may shave a tiny amount off, so the boundary probably deserves a check. A test should confirm that a tall, narrow image under a tiny scale decodes to a width of at least one pixel and not zero, and do the same for height.